The view-binding classes for the dialog layouts name their parameters and locals with a stray "2" suffix, such as rootView2 and llUiContainer2. They also cast the result of ViewBindings.findChildViewById even where it is not needed. The names no longer match the fields they fill, which makes the classes harder to read and compare. The classes should read cleanly without any change in behaviour.

Today UiCustomDialogBinding's private constructor takes rootView2 and llUiContainer2 and assigns them to the rootView and llUiContainer fields. bind(View rootView2) looks up R.id.ll_ui_container, casts the result to LinearLayout, and returns a binding if it finds one. If it does not, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The suffix is there only to avoid clashing with the field names, but the code already writes this.rootView, so the plain names work. I am renaming to rootView and llUiContainer. I am also dropping the explicit (LinearLayout) cast and letting findChildViewById's return type be inferred from the declared variable. The cast of the root to RelativeLayout stays, because bind takes a plain View. I am making the same cleanup in the sibling bindings (UiCommonDialogBinding, MonthDayContaintBinding, ViewComposeFooterBinding) so they stay consistent.

The one thing to check is that findChildViewById is generic in its return type. If it returns plain View, dropping the cast would not compile. The lookup order, the null checks and the exception text stay the same. A test should bind a root that is missing ll_ui_container and check that the NullPointerException message names that id. It should also check that a complete layout returns a binding whose llUiContainer is the child view.